The write overrides in GuardedOutputStream have parameter names like bArr, i and i2, which tell a reader nothing. They should use the familiar OutputStream names for the buffer, offset and length. Then the methods read clearly, and behaviour stays exactly the same.

The three write overloads in GuardedOutputStream forward to this.out and then walk this.listeners. Their parameters are named bArr, i and i2, which says nothing about which int is the offset and which is the length. That matters most in write(byte[], int, int), where mixing the two up would be easy. I'm renaming them to b, off and len, the names OutputStream itself uses. The single-byte overload gets b as well. The bodies keep the same calls and control flow, so behaviour doesn't change. That includes the odd listener handling: the throw null path, Logger2.report(), and StringUtils.unexpectedElement. Making sense of that logic is a separate job and not part of this rename.

Other places in the project are getting the same kind of naming cleanup, such as qtySuffixXNoSpace and ParsedQuantity, so this fits with that work. Java parameter names are local to the method, so no callers need to change. No new test is needed. Existing tests, if any, should still pass and show that each overload still delegates its arguments in order.